The journey notification shows its "previous" and "next" buttons at the wrong times. "Previous" appears even on the first journey, and "next" still appears on the last one. Each button should appear only when there really is a journey to move to.

Right now "previous" is added whenever it isn't the final walk and the journeys list is non-empty. So it shows even when currentJourneyIndex is 0, where there is nothing to go back to. "Next" is added when journeys.size() is greater than currentJourneyIndex. That still holds on the last journey, where the index is size minus one, so tapping it would probably push the index past the end. Both are off-by-one checks against the list instead of against the current position.

The fix is to compare the index directly. Show "previous" only when currentJourneyIndex > 0, and "next" only when currentJourneyIndex + 1 is less than journeys.size(). The finalWalk guard and the cancel action stay as they are. With a single journey, neither button appears. A test should build the notification at index 0, at a middle index and at the last index, and check which actions are present in each case. It should also check that a final walk still shows neither button.